The full-playback test builds its own activity, video view and surface and starts playback by hand. That repeats setup other tests in this class already share, so it can drift out of step with them. It should reuse the common "view already playing" setup and keep only what is specific to it: the extra smooth definition and the activity reference.

Right now playsThroughTheLocalServerWithControlBarsAndFullScreen registers media info for both IOS_HD and IOS_SMOOTH. It builds an Activity with Robolectric, attaches an SmvpVideoView at 640 by 360, grabs videoview_surface into the surface field and creates it. It then calls playVideo with the TOKEN client, "v-play" and "IOS_HD", and waits until isPlaying. That is probably the same sequence the class's playingView helper already performs, so I would call playingView instead. I need to check that the helper also registers the IOS_HD media info, assigns the surface field and plays the same video and definition, because the assertion on local("IOS_HD") as the data source depends on that.

The helper probably only knows about IOS_HD, but this test later switches definitions, so I still register IOS_SMOOTH myself before calling it. The test needs the Activity for its full-screen checks. I can get it by casting view.getContext(), which works because the view is built with the activity as its context. The assertions stay the same, and they should still pass against the shared setup.